The utilities tests for the printer status screen start the printer client themselves, inside the printer setup helper, before the status screen even exists. So they never check that opening the status screen is what starts the session and sends the printer its first system-information request. The tests should rely on the screen's own behaviour: open the screen, see that the printer is asked who it is, then work with the utilities.

Right now `usePrinter` starts the fake printer, authorizes it, then calls `app.getPrinterClient().start()` itself and waits until the printer log contains `get_system_information`. The stop-monitoring test also waits on `printer::hasClients` before opening the screen. Because the test starts the client, a regression where `PrinterStatusActivity` no longer starts its session would go unnoticed. I want the screen to own that step. So `usePrinter` stops starting the client, and `openUtilities` waits up to 15000 ms for `get_system_information` in the printer log right after building the activity and before clicking `btn_printing_utilities`. That also makes sure the utilities fragment has a live session before it asks about `z_routine_available`. I update the doc comment on `openUtilities` to say it now waits for the session's first question as well.

In `stoppingMonitoringStopsTheClientAndClosesTheScreen`, waiting for clients before the screen is built no longer makes sense, since nothing would connect. `setCameraRunning(true)` still happens before `openUtilities`. Once the screen is open and the system-information request has arrived, a connected client should already exist, so a plain `assertTrue(printer.hasClients())` is enough and no second wait is needed. Other tests that call `usePrinter` probably still need a look, in case they relied on the client starting without opening the screen.